The statistics class no longer fits the rest of the project. The shared data source is now called `FbDatasource` everywhere else, and the exception helper other screens use sits in a different place with a different method name. Until this class follows both, it won't build. What's wanted is that it compiles again and logs exactly as before. Error reports, vendor-login events and user-info events must keep reaching analytics unchanged.

Right now `logError` runs only when `TextUtils.isEmpty(errorHead)` is false. It turns the throwable into text with `ExceptionUtils.dump`. If `StringUtils.isNotBlank(errorHead)` holds, it puts the trimmed head and a newline in front. `logVendorLogin` and `logUserInfo` both fetch `FbDataSource.getInstance()` and read the pref store from it. Other files already refer to `FbDatasource`, among them the runtime and the image API. `ProfileActivity` now calls `stackTraceToString` on `ExceptionUtils` from `unnamed`. So this class is pointing at names the project is moving away from.

I'll switch the import and the two local variable declarations to `FbDatasource`, and import `unnamed.ExceptionUtils` and call `stackTraceToString`. I could leave an alias class under the old `FbDataSource` name that forwards to the new one, but then the project has two names for one singleton, which is what the rename is trying to end. I'll follow the same call sites the other files use instead. The rest of both methods stays as it is. I still need to check that `stackTraceToString` produces the same kind of full trace that `dump` did, since the text goes straight into analytics.

The edge cases in `logError` must not move. An empty head means nothing inside the block runs. A head of only whitespace gets past the empty check, but it is left out, so the message is the bare trace. A normal head is trimmed and followed by a newline, then the trace.

A test should pin down those three outcomes. It should also check that both login-logging methods read their prefs from the same `FbDatasource` instance.